The product detail screen (List_Product_Selected) carries compiler and lint noise that hides real warnings. Every view lookup in onCreate has an explicit cast on findViewById, such as (TextView), (ImageView) and even (View), which the current generic findViewById makes redundant. The attachment long-press handler also reads UniqueIDClass.UniqueID_ into a local variable that is never used, and that keeps an otherwise pointless import alive. I want this screen cleaned up so lint stops flagging it. Behaviour must not change: same views bound, same file chooser launched with the same request code.

Right now onCreate in List_Product_Selected binds about thirty views: the back, info and attachments images, the thumbnail, the product code, title and remarks text views, eight price spacer Views, eight price value TextViews and eight price detail TextViews. Every one is written as a cast around findViewById. With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so each cast does nothing and lint reports it as redundant. The (View) casts on the is_Price spacers are the clearest case, because findViewById already returned View before it became generic.

Inside bAttachments' OnLongClickListener, the handler stores UniqueIDClass.UniqueID_ in a local uniqueId. A comment there already admits the value is never used and that the chooser result comes back through onActivityResult. That unused local is the only reason the UniqueIDClass import exists in this file, so the import and the variable should go together. Reading a static field has no side effect worth keeping, so removing the read changes nothing.

For the fix I drop the casts and keep everything else as it is. I don't want to switch to view binding or a helper method here. That would be a structural change across many Activities, and the sibling screens (List_Customer_Selected, List_Products, List_Customers, Full_Image_Display, PieChart) get the same cast removal in this pass. Matching them keeps the codebase consistent. The field declarations keep their current types, and type inference needs them to be correct. Where a field's declared type didn't match the old cast, the compiler will now check the assignment against the field type instead. That is also worth a quick look, but a mismatch would show up as a failed build, not as a runtime change.

Type inference is the edge case that matters. Without a cast, the target type comes from the field type. If any of these fields is declared as a supertype, for example View, while code later calls TextView methods on it, that code already required the field to be TextView. So whatever compiles now is equivalent. A ClassCastException at runtime is still possible if the XML view type differs, just as before. I leave the chooser call untouched: InputBox.ChooseFile with AttachFileRequestCode 201, along with the comment saying it must match onActivityResult. I also keep the UniqueIDClass class itself, because other code may still use it. Only this file's import goes.

Other files need the same treatment. List_Customer_Selected also drops its UniqueIDClass import and casts, and it renames the local sTmp to summaryHtml. That rename is local to its onCreate, so it probably has no effect outside it, but I still need to check that every use inside the method is renamed. The ViewHolder assignments in List_Products follow the same pattern, and they inherit their types from the ViewHolder fields.

No new logic needs a test. What matters is that the project still compiles with lint's redundant-cast warnings gone for these files. A smoke check of the product detail screen should confirm that the price rows, the thumbnail and the attachment long-press still work, and that the chooser result still reaches onActivityResult with request code 201.